The post-list adapter calls single-letter helper methods on its view holder, `e` for the text color and `a` for hiding the header separator. These names say nothing about what they do, which makes the adapter hard to read and maintain. The calls should use the holder's descriptive API names, and behavior should stay exactly the same.

In convert for a post item, the adapter sets tv_value's text. It then colors that text white when item.t.postCode equals selectedPostCode and text_normal otherwise, and it does the coloring through `helper.e`. For a header, it passes false to `helper.a` for R.id.line when getAdapterPosition() is 0 and true otherwise, then sets tv_id. The letter names hide intent, and `a` is overloaded across text, visibility and view lookup elsewhere. The holder also exposes setTextColor and setGone, and I am switching to those names so each call says what it does. Mapping is one-to-one: `e` becomes setTextColor and the boolean `a` becomes setGone. The arguments stay identical, so the logic is unchanged.

The sibling filters adapter has the same pattern and gets the same treatment. So do the region, resume and ad adapters, where `a` also covers setText, getView and addOnClickListener and `d` covers setText with a string resource. Any test should pin that the header at position 0 hides its line and the selected code gets white text.